The activity detail screen still calls the JSON serializer and the image-loading library through short, unclear names: a class called `f` with a method `b`, a disk-cache enum called `c_2`, and Glide chains like `.a(...).j().f().b(...)`. Nobody can tell what these calls do, and they do not match the libraries' published API. Please switch this screen to the libraries' normal, documented calls. Request bodies, image caching, cropping and placeholders must behave exactly as they do now. The sibling screens and adapters are being cleaned up the same way, so the code reads alike across the app.

Today this activity imports `com.a.a.f` and `com.bumptech.glide.load.b.c_2`. It builds every JSON request body with `new f().b(request.getParams())`, in three places: inside the nested post near the top, in the post around line 517, and in the one that adds `activityType` "1". Images load through `GlideHelper.getRequestManager(this)` followed by chains of one-letter calls. There are three such sites: the comment avatar, the participant avatars in the user strip, and the picture item (case 3) in the detail content. The names are unclear, and nothing in the code says what `j()` or `f()` means.

I can work out what each call means from how it is used and its argument types, and from the sibling files that are being converted in parallel. `f` is the Gson serializer and `b(Object)` is `toJson`. On the request manager, `a(String)` is `load`, `j()` is `asBitmap`, `a(enum)` is `diskCacheStrategy`, `f()` is `centerCrop`, `b(int)` is `placeholder`, and the final `a(ImageView)` is `into`. `c_2` is `DiskCacheStrategy`, with the same constants. The other activity here already imports `com.bumptech.glide.load.engine.DiskCacheStrategy` directly, which supports that reading.

The conversion has to be one-for-one, with no change in behaviour. The comment avatar keeps `RESULT` caching, center crop and the `mine_default` placeholder. The participant avatar keeps `SOURCE` caching, center crop and the same placeholder. The picture item keeps `RESULT` and center crop and still has no placeholder. I will keep each chain's call order as it is now, even where the sites differ, so this stays a rename and not a behaviour change. I am also leaving the media types alone. This file uses `ApiConfig.CONTENT_TYPE`, while the other activity uses `CONTENT_TYPE_JSON`, and whether that difference is intended is a separate question. The avatar-sizing logic right after the participant chain stays as it is too.

I considered folding these chains into helper methods on `GlideHelper`, or sharing one serializer instance. Either would go beyond what is asked. The adapters, `ActPersonDetailActivity` and `UserInformationActivity` are getting the same inline spelled-out chains and `new Gson().toJson(...)`. Matching them keeps the codebase consistent, keeps the change easy to review, and leaves deduplication for later.

Beyond this file, the JSON import and the Glide chains appear in the adapters and other activities. `UserInformationActivity` also calls `b().c()` where it means the support action bar's custom view. Other files probably carry the same unclear names. I still need to search the project for any remaining `com.a.a` imports and one-letter Glide chains, and confirm that the build resolves the public Gson and Glide artifacts at versions that still offer `asBitmap()` after `load()` and the `RESULT`/`SOURCE` strategies.

Tests should fix the things a wrong mapping would break. The JSON body produced from a request's params must be the same as before for representative maps, including the `activityType` entry. Each image site must keep its cache strategy, its center crop, and its placeholder or lack of one; a request-builder spy or an instrumented check of the Glide request options can verify this. At minimum, a compile check should confirm that no references to the short names remain.